The keypad listener on the credit settlement payment screen keeps its reference to the owning activity in a field with an unclear name, `this$0`. That name says nothing about what it holds, and it reads oddly next to the other listeners and observers in the same package, which call the same kind of field `activity`. I want this field named plainly and consistently so the class is easier to read and maintain. Keypad behaviour must stay exactly as it is: digit entry, the cap against the remaining total, clear, delete, and publishing the total.

Today NumericKeypadListener holds the CreditSettlementPayActivity in a public final field named `this$0`, set in the constructor. Every method reaches through it: onKeyInput, clear and delete all read `this$0.paymentAdapter` and `this$0.getViewModel()`. onKeyInput takes the adapter's selectedPosition. A value of -1 means no payment is selected, so the key is ignored. Otherwise it builds the new value and caps it at the view model's totalAmount minus getTotalValueExcludingSelected(). The comment gives the worked case: a total of 100, other payments at 30, and 90 typed gives 70. It then writes the item back with setItem. clear zeroes the selected payment and, when isForeignCurrency() is true, also sets the currency amount to 0.0. delete trims the value. All three end by setting totalAmountLive to paymentAdapter.getTotalValue(), whether or not a row is selected.

The problem is only readability. `this$0` is an unclear name for what is just the owning activity. The neighbouring classes that live alongside this one all use a field called `activity`. That includes the AddCommodity focus listeners, VipOperateDeviceListObserver, OrderVipPayPointsObserver and OrderPayPasswordCallback. So the odd one out is this class, and the fix is to bring it in line.

I could have named the field after the constructor parameter, creditSettlementPayActivity. I could also have made it private and added an accessor. The sibling classes settle both questions: they keep `public final` with the short name `activity`. Matching them keeps the package uniform. Keeping the field public final means nothing about visibility changes for any caller. I am keeping the constructor signature as it is, so whoever creates the listener is unaffected.

Because the field is public, renaming it is an API change within the project. Anything that reads `listener.this$0` from outside would stop compiling. I expect the activity only builds the listener and hands it to the keypad view, so probably nothing reads the field directly. I still need to search the project for references before settling this. Inside the class, every use must move to the new name: the adapter lookups at the start of each method, the cap calculation, the setItem write-backs and the three totalAmountLive updates. If I miss one, the class fails to compile rather than misbehaving quietly, which makes the rename low-risk. There is no reflection or string lookup of the field name here, and I should confirm that nothing elsewhere does that either.

Edge cases are really a check that behaviour is untouched. With no selection (-1), each method must still publish the adapter total. The cap must still use the remaining amount after the other payments. clear must still zero the currency amount only for foreign-currency payments. The write-back must still use the adapter's current selectedPosition, which the code re-reads through the field rather than reusing the local variable. I am keeping that exactly as it is.

A test should pin down the behaviour rather than the name. With no row selected, a key press, clear and delete each publish getTotalValue() to totalAmountLive and leave the items unchanged. With a total of 100, other payments at 30 and 90 typed on the selected row, the stored value is 70. For a foreign-currency payment, clear zeroes the currency amount. If such tests exist, they should pass unchanged after the rename. If any test reaches into `this$0`, it needs the new name too.